Two UI tests each carry their own copy of the same pixel check. In one, the toolbar's back icon should read as a left arrow. In the other, the orb +/− buttons should show a cross or a flat bar. Both render a drawable to a bitmap and test the alpha at fractional points. I want one shared way to ask "does this drawable paint these points", so the tests stay short and cannot drift apart.

Today AstroSingleActivityTest builds a bitmap from the toolbar's navigationIcon at its intrinsic size. It sets the bounds, draws it into a Canvas, and maps seven fractional points to whether Color.alpha at that pixel is above zero. AstrolableNewSettingActivityTest does the same for each orb button's drawable through a local painted function. The logic is identical, including the truncation of x times width and y times height to int. The only difference is which points each test samples. I'll move it into the shared test helper file that already holds openNatalChart. There it becomes an internal extension on Drawable that takes vararg Pair<Float, Float> and returns List<Boolean>. Each call site then passes its points inline and still compares against its existing expected list.

An extension fits better than a helper that returns the bitmap. Both tests only ever need the booleans, and the coordinate rounding should live in one place. The behaviour must stay exactly as it is: drawn at intrinsic size, alpha strictly greater than zero, and points in the order given, because the asserted lists rely on that order. Afterwards the Bitmap, Canvas and Color imports become unused in AstrolableNewSettingActivityTest and should go, as does the Color import in AstroSingleActivityTest. The assertions themselves don't change.